The book list's load-more loader still refers to paging callback types and methods with unclear names, so it doesn't fit the rest of the code that now uses the AndroidX Paging API. It should deliver loaded pages through the standard page-keyed callback. It should also stop offering a next page once the last page is reached, even when page numbers are large.

BookPageLoader is a Runnable that fetches one page of books for BookRepository and hands the result to a callback typed as b.t.g_2.a_2 by calling a(data, nextKey). BookRepository's BookDataSource is moving to PageKeyedDataSource with loadAfter and LoadCallback, so this loader has to take PageKeyedDataSource.LoadCallback and call onResult instead. I'll keep the field and constructor raw, as QuestionFetchTask's constructor does. That keeps whatever builds this Runnable compiling, at the cost of an unchecked call, though the caller still needs a look.

The next-key check has a subtler bug. It compares getCurrentPage() with getTotalPages() using ==. Since the new code calls equals on these getters, they are probably boxed Integers, so == compares references. For values outside the small cached range the check can fail on the real last page, and the loader would keep asking for page + 1. Switching to equals fixes that, and it matches the change in loadAfter and QuestionFetchTask. A null currentPage would now throw. Like the empty-list case the comment describes, that is probably swallowed, which I should confirm.

Tests should pin that currentPage equal to totalPages gives a null next key even for large numbers, and that page 2 of 5 gives 3.